On the filter analysis screen, the labels of the analysis row's "+", "Start analysis" and "Save" buttons are hard to read against their buttons. They are drawn in the background colour on buttons filled with whatever getSurface() returns. That is the ordinary surface colour, so the label and the button end up nearly the same shade in both the light and the dark theme. These controls need a fill that contrasts readably with their labels in both themes, without changing the colour of cards, sheets or dialogs.

In AppColors, getSurface() returns surfaceRole.packed(), the same value as surface(), cardColor() and the dialog and sheet getters. The filter controls' buttons probably use getSurface() as their fill while drawing labels in the background colour. The light surface and light background are probably close, and in the dark theme both are dark, so the label disappears into its button. I can't recolour the surface role itself, because every card and dialog shares it.

Instead I'll give AppColors a new constructor role, buttonSurfaceRole, and point only getSurface() at it. The other surface aliases stay on surfaceRole. I'll add LIGHT_BUTTON_SURFACE and DARK_BUTTON_SURFACE as teal shades near SECONDARY, darker in light and a touch darker in dark. ThemeColors then needs a buttonSurface parameter, passed through to AppColors, with LIGHT and DARK filled in. Reusing SECONDARY directly would be simpler, but separate constants let each theme tune its contrast. The comment notes that these buttons also appear with labels in the text colour, so the shade has to hold up for both label colours. Other callers of getSurface() outside the filter controls will change colour too, and they still need a look.

The test should open FilterAnalysisActivity with a market filter and read the screenshot. For each label, it treats the commonest pixel within the label's bounds as the button colour. It then requires the highest contrast ratio found there to be at least 3. This pins down readability without hardcoding colours.